The EventBus subscriber methods share the unclear name onMagicBusDiaDab, even though one handles diamond and lottery counts and another handles prize coupons. The local names are misleading too, such as DaoOption for a DiamondBusEntity. Handler and variable names should say what they handle, so the event flow is easier to follow. Behaviour must not change.

In MainActivity, the main-thread subscriber onMagicBusDiaDab receives a DiamondBusEntity under the parameter name DaoOption. It shows the remaining lottery draws in twoText and works out the remaining inserted diamonds in the same way, with each value floored at 0. TurntableActivity uses the same handler name for the same event type, and MagicLauncherActivity uses it again for PrizeCouponsBean. Someone reading the code can't tell these handlers apart by name. I'm renaming the diamond handlers to onMagicBusDiamonds and the coupon handler to onMagicBusCoupons. In MainActivity I'm also renaming the parameter to entity.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming the methods keeps delivery intact. It's still worth a search for any reflective or direct calls to the old name. The comments in MagicLauncherActivity that mention onMagicBusDiaDab, including the one about keeping a @Subscribe method so registration works, have to be updated to the new name. A test should confirm that posting a DiamondBusEntity still updates the counts in MainActivity, including floored-to-zero values, and that a PrizeCouponsBean still moves the launcher on.